When the screen rotates while the level download page is open, tapping a level kind afterwards does nothing, and the questions are never downloaded. After recreation, choosing a kind should still start its download, as it does before the screen turns.

LevelHSKDownloadFragment keeps its LevelKindDownloadListener in a plain field that only a private setListener fills. When the activity is recreated, the child fragment manager of DownloadManagerFragment restores the level pages on its own, and nobody sets the listener again. It stays null, so a tap on a kind row goes nowhere. Moving the listener into arguments isn't possible because it is a live callback and can't be parcelled. The fix is for the parent to hand it back. I register an attach listener on childFragmentManager in DownloadManagerFragment.onCreate, and it has to come before super.onCreate, because that call is what restores the child pages. For each LevelHSKDownloadFragment that attaches, it calls setListener(downloadListener). That means setListener becomes public, and its doc comment changes to match.

The test signs up an account and grants it premium. It then opens settings, taps tv_download, recreates the activity and clicks the first kind row in rv_kind. Index 0 is a part heading, so the first kind is at 1. Downloading takes time, so the test settles for up to 30 rounds and then asserts that a MigiiHSK folder in filesDir holds a file starting with questions_.